The encryption interceptor still reaches preferences, the key manager, endpoints and the shared app view model through an older style: `.instance` singletons, property-style preference fields, `getAppViewModel()`, and the `ApiEndpoints.Login` constant. The rest of the app is moving to one consistent set of accessors on these objects, so this file now stands out and probably no longer builds against them. Please bring the interceptor in line with the accessors the rest of the code uses. Encryption, decryption, the 401 re-login, the 409 kick-out and token storage must all behave exactly as they do today.

The interceptor works in a few steps. It encrypts outgoing request bodies with `SecureKeyManager`, unless the body is blank. When `isDeal` is set, it decrypts responses and falls back to the raw body if decryption throws. On a 401 it tries one re-login through `simpleDoLogin`, which returns null when another thread is already logging in, leaving the caller with the original 401 body, and only when it gets a token does it retry the request. On a 409 conflict body it clears the local login state and posts three signals on the app view model. Everything it needs comes through the older access style: `SecureKeyManager.instance`, `AppPreferences.instance.sysInfo`, `.userInfo`, `.isLoggedIn = false`, `getAppViewModel()`, and `ApiEndpoints.Login`.

The other call sites I'm updating have settled on a different form. They use `AppPreferences.getSysInfo()`, `getUserInfo()`, `setAuthorization(...)` and `saveSysInfo(...)`, along with `SecureKeyManager.generateRsaPublicKey()` called directly on the object, an `appContext` property, and endpoint names such as `ApiEndpoints.loginPath`. The user view model already logs in with `ApiEndpoints.loginPath`, so the interceptor's re-login should use the same constant. Then a manual login and an automatic one hit the same path. The mixed styles are the whole problem here. I am not after any change in behaviour, only a change of accessor.

I'll change each call site in place. `decrypt` and `encrypt` will be called straight on `SecureKeyManager`, and the check key will come from `AppPreferences.getSysInfo()?.checkKey`. In the login JSON I'll use `getSysInfo()`, `getUserInfo()` and `getPassword()`. The 409 branch will call `setLoggedIn(false)` and `setAuthorization(null)` and post through `appViewModel`. I'll also fold the two-line retry decrypt call into one line. I considered keeping thin `instance` shims so this file could stay as it is, but that would leave two ways to reach the same state, and the point is to have just one. The null-safety stays exactly as it is: `getSysInfo()` can return null, so `?.checkKey` and `sysInfo?.appId` are still needed. The catch blocks stay too, so a failed decrypt still passes the body through unchanged.

A few things need a careful look. `setLoggedIn(false)` has to be the real counterpart of the old property assignment, with no side effects of its own. I should check that it doesn't also clear the token or post events, because the 409 branch already does both explicitly and duplicates would fire twice. `appViewModel` must resolve to the same shared instance that `getAppViewModel()` returned, or the kick-out signals will reach observers nobody listens to. The same goes for `ApiEndpoints.loginPath`: it must hold the same path that `Login` held. I should also check that no other file still uses the old names, since the project won't build until every caller has moved.

A test should cover the following. A 409 body leaves the user logged out with a null authorization, posts `userInfo`, `vipInfoReflash` and `userKickOut`, and returns false. A 401 followed by a successful login response with code 200 stores the returned token through `setAuthorization` and retries with it. A response that fails to decrypt is passed through raw. Blank request bodies go out unencrypted, and non-blank ones are encrypted with the check key from the stored system info.